The job service writes its render response using the same literal strings that the client side and other server code have to match: the plain-text content type, the "error:" prefix, the "artifactURI" request parameter and the "#,delim,#" artifact delimiter. These are scattered, duplicated literals, so one typo or an edit in a single place quietly breaks the protocol. They should be defined once and shared, with the on-the-wire behaviour left exactly as it is.

Right now JobService hard-codes four protocol strings. The response content type is set to "text/plain; charset=UTF-8". Failures are prefixed with "error:", both in the catch block and in writeExecutionErrorPage. writeArtifactResults reads the requested artifacts from the "artifactURI" parameter and places "#,delim,#" between them. Whatever parses this output depends on the exact same text, so keeping it as literals here invites drift. The same cleanup is already going on in nearby classes, where parameter and attribute names such as "repositoryCredentialName", "Credentials", "outputId" and "reportLocation" are moving to shared names. I'll follow that pattern and use RENDER_CONTENT_TYPE, RENDER_ERROR_PREFIX, RENDER_ARTIFACT_PARAMETER and RENDER_ARTIFACT_DELIM, which probably come from the shared constants interface that ServiceBase or its helpers pick up.

Each constant has to hold exactly the old text, including the charset and the trailing colon, because the client's string matching must see no change. Both error paths should use the prefix constant so they can't drift apart. I still need to check where the client reads these strings and whether it can reach the same definitions. A test should call the service and assert the content type, the "error:" prefix on a failed job, and the delimiter appearing only between artifacts, so nothing is written before the first one and nothing is written when artifactURI is absent.